The category screen attaches another tab mediator to the same tab layout and view pager every time its item list updates. The earlier ones are never released, so tabs can be built more than once or labelled from an old list. Each update should leave exactly one live link between the tabs and the pager, with titles from the current list.

In CategoryFragment the itemsLiveData observer rebuilds the list, resizes the fragmentAdapter, calls notifyDataSetChanged, and then creates and attaches a new TabLayoutMediator with a CategoryNameProvider built from the current list. Nothing keeps the previous mediator, so it is never detached. Each emission adds another mediator that listens to the same adapter and tab layout. They can all rebuild tabs, and the older ones use providers that hold stale lists. That can leave tabs with the wrong names and probably keeps old state alive.

My fix keeps a nullable reference to the mediator, local to where the observer is registered. On each emission I detach the old one, if it exists, before I create and attach the new one. I keep one mediator per emission because the name provider captures the list it was built with. A test should push two item lists and check that the tab count and titles match only the second list.